When the audio player screen is recreated (for example on rotation) while a track-info lookup for a bundled asset is still running, and before its track list has loaded again, the lookup should restart once the progress dialog is shown again. The track info dialog should then appear with the right title. This path needs test coverage so a recreated screen never stalls on the progress dialog.

The nearby test checks that no "GettingTrackInfo" key is saved once a lookup finishes. It does not cover the case where the screen is recreated mid-lookup. Then the saved state probably holds the pending lookup, and the progress dialog (id 3) is restored. The risk is that the restored lookup runs only against the reloaded list. If the dialog comes back before the list loads, nothing restarts the lookup and the user is stuck. That behaviour lives in the player activity, which I still need to check. This change only adds a regression test that pins the expected outcome.

To hold the first lookup, I use ShadowPausedAsyncTask.overrideExecutor with a no-op executor. I then switch to Runnable::run so later tasks run inline. I call controller.recreate(), take the new activity, and call showDialog(3) myself, because Robolectric does not re-show saved managed dialogs. After host.run() drains pending work, ShadowDialog.getLatestDialog() should be showing, with title_text reading "Bundled tone". That proves the lookup restarted and completed, not that the stale progress dialog stayed up.